The RequestNetwork field in SkincostumActivity is named with a single letter, `i`, and its listener is `_i_request_listener`. The name says nothing about what the field holds. Some other activities already use the clearer name `requestNetwork`. The field and its listener should be named the same way across all activities, so the code is easier to read and search.

In SkincostumActivity the RequestNetwork instance is a field called `i`, created in onCreate with `new RequestNetwork(this)`. Its listener field is `_i_request_listener`, which is assigned an anonymous RequestListener near the end of onCreate. A one-letter field name is easy to mistake for a loop counter and says nothing about its purpose. UpmageActivity and UpassasinActivity already declare `requestNetwork`, so the codebase is inconsistent. I'm renaming the field to `requestNetwork` and the listener to `_requestNetwork_request_listener`, and doing the same in UpmmActivity and TankActivity, and renaming the listener in SupportActivity, UpmageActivity and UpassasinActivity.

This is a pure rename, and runtime behaviour should not change. The risk is a leftover reference to `i` or `_i_request_listener` somewhere in the class, such as a `startRequestNetwork` call. I need to search the class for those before treating the rename as complete. A local `i` used as a loop counter inside onCreate would have shadowed the field before. After the rename it can no longer be confused with the field, which is a small extra benefit. The compiler is the real test here. Beyond that, a quick check that the listener is still the one passed in any request call is enough.